The personal settings page does slow disk work on the main thread. Clearing the cache, reading the cache size and measuring a directory's size all stall the UI even though the results are meant to be computed in the background. Separately, the QR scanner opens whenever any permission request on the page succeeds, not only the scanner's own request. Both should be fixed so the page stays responsive and the scanner opens only when intended.

In the clear-cache path, refreshCacheSize, and the directory-size method, the Observable is built with Observable.just(DiskCache.clearCache(this)), Observable.just(DiskCache.getCacheSize(this)) and Observable.just(FileUtil.getDirSize(new File(dirPath))). With just, the argument is evaluated right away on the calling thread, which is probably the main thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists, so the disk I/O never runs on io. I'll wrap each call in Observable.defer(() -> Observable.just(...)) so the work runs at subscription time on the io scheduler. Observable.fromCallable would also work. defer keeps each change minimal and keeps the types the same. One side effect is that an exception thrown by the disk call now goes to onError instead of being thrown at construction. The existing subscribers should still be checked to confirm they handle errors, including the loading dialog shown before the clear.

onPermissionsGranted calls openQrScanner() no matter what the request code is, as its own comment admits. The page apparently already has an @AfterPermissionGranted method that opens the scanner once every requested permission is granted. I'll make the callback empty and update its comment to say so, instead of adding a request-code check that would duplicate that method. That method and its request code still need a look to confirm the scanner still opens. Tests should check that the disk calls run off the main thread, and that granting an unrelated permission does not open the scanner.